When a room treasure box is opened, the room banner area has nothing to show for that event. Gift, lucky-bag, plant-bean, lottery and lucky-time events each get a banner, but the treasure-box event (event type 3) is not handled. We want a full-width treasure-box banner. Its background should reflect the box level, and it should show the avatar of the user who took the last-straw share, followed by a small arrow. Tapping the banner should act on that box-open info. Without it, users miss a visible room event that the other banner types already announce.

The banner entry switches on `banner.eventType` and hands the typed payload to a renderer in `RoomComposables3`: 1 goes to the gift banner, 2 to the lucky bag, 5 to plant-bean, 6 to the lottery, plus a lucky-time case. There is no branch for 3, so a `RoomBoxOpenInfo` payload has nowhere to go. What still needs a look is exactly where in the room event handling such a banner gets queued. The fix has two parts. I need a new `renderTreasureBox(Modifier, RoomBoxOpenInfo, Composer, int)` next to the other renderers, and a `3 ->` branch that casts `banner.data` to `RoomBoxOpenInfo` and calls it, which also means importing `RoomBoxOpenInfo` there.

I'll write it in the same low-level composer form as its neighbours, such as the function whose restart builds an `r26`, rather than inventing a different shape. That keeps skipping and restart behaviour consistent across the banners. The modifier's change bits sit in the low slot (6), and the info bits sit in 0x30, with 0x40 choosing between `g` and `i` comparison. The body is skipped when `(dirty & 0x13) == 18`. The remembered click lambda, a `BoxOpenInfoBlock(info, 1)`, should be rebuilt only when the info slot reports a change or the slot is still empty. That way a stable `info` keeps the same handler. I'll feed it to `RoomLevelUtils.debounceClickable` so rapid taps don't fire twice. Restart goes through a small restart function object holding modifier, info, changed and a kind byte of 29. It re-invokes the renderer with `updateChangedFlags(changed | 1)`.

For layout, the outer box fills the width at a height of 52 and carries the clickable. Inside it I place the level background, filled and auto-mirrored for RTL. Over that goes a row with a top padding of 2 and vertically centred content. The row holds the avatar, inset 30 from the start, sized 23 and clipped to `s46.a`, which is probably a circle. After an 8-wide spacer comes the 8-sized `send_arrow_light`, also auto-mirrored. The avatar uses `default_avatar` for both placeholder and error, so a null or broken `getLastStrawUidAvatar()` still shows something sensible.

The level mapping is the main edge case. Levels 0 and 1 both map to `treasure_box_small_banner_bg_1`, and 2, 3 and 4 map to bg_2 through bg_4. Anything else lands on bg_5, and that includes negative values, since they fail every equality test. I prefer this chained equality check to indexing an array by level. Indexing would need explicit clamping at both ends, while the chain gives a total mapping with no out-of-range crash. I'll add comments so the fall-through for negative and large levels reads as intended.

I considered folding the treasure box into one of the existing banner renderers with a flag. The payload type differs, though, and so do the background set and the content. A separate renderer keeps each `when` branch a plain cast-and-call, like the others.

Tests should pin down several things. First, the mapping from box level to drawable at 0, 1, 2, 3, 4, 5 and a negative value. Second, that event type 3 with a `RoomBoxOpenInfo` payload reaches this renderer and not another one. Third, that a tap runs the box-open handler once per debounce window. Fourth, that recomposing with an equal `info` keeps the same remembered handler while a changed `info` replaces it. Last, a null avatar URL should render the default avatar.